The converter factory exposes its interceptor as a misspelled "Intercepter" type, through a misspelled getter, held in a field named with a capital letter like the type. This is confusing to read and call. The spelling should become "Interceptor", with normal Java field naming.

Right now the inner class is `CustomIntercepter`, and the field holding the instance is also named `CustomIntercepter`. A field with the same name as its type reads like a static reference and hides intent. The getter `getCustomIntercepter` carries the same typo. The class stays a non-static inner class on purpose, so intercept can write the factory's url field. I'm keeping that and only fixing the names: `CustomInterceptor` for the type, `customInterceptor` for the field, and `getCustomInterceptor` for the accessor. I'll also update the comments that refer to these names.

This is a public API rename, so every caller has to move with it. `HttpManagerPlan` and `HttpManagerShort` both add the interceptor through the old getter, and both need the new name. I still need to search the project for any other uses of the old spelling, including reflection or proguard rules. There is no behaviour change, so a compile check of all callers is the main test. A smoke test that a request passes through the interceptor before conversion would confirm the wiring is unchanged.